When the cancellation server reports success but the reply is missing its data object, or the data fails to parse, the screen still shows the server's message as if everything went through. That message should not be surfaced in this case. Error replies should keep reporting their message.

In the background parsing step, `code` and `message` are read from the JSON before `jobj.getJSONObject("data")`. That order is deliberate: an error reply without a data object still carries its message out. But it also applies to a success reply. If `code` equals `HttpCode.SERVICE_SUCCESS` and `data` is absent or something later throws, the catch block only prints the stack trace. `message` stays set, so whatever reads it afterward probably treats the reply like a normal success.

I will keep the read order, since error replies need it. In the catch block, after printing the stack trace, I will clear `message` when `code` equals `HttpCode.SERVICE_SUCCESS`. The comment also needs to say that only error replies are meant to keep their message. Any non-success code keeps its message. If parsing fails before `code` is read, the equals check is called on the constant, so a null `code` does no harm. The code that consumes `message` still needs a look to confirm that null is handled there.

A test should check three cases. A success code with no data gives a null message. An error code with no data keeps its message. A full success reply parses as before.